The user edit text's focus styling does not build. The view binding exposes its card as a plain View. The focus handler, though, has to raise the card's elevation and set its outline shadow color when an input gains focus, and reset both when it loses focus. A plain View has no card elevation setter, so the field cannot show its focused shadow. The card needs to be usable as a real card.

Today ViewUserEditTextBinding declares cardView as a plain View. The constructor parameter is View, and bind() stores the result of ViewBindings.findChildViewById into a View local. The focus dispatcher calls setCardElevation on binding.cardView. That method belongs to CardView, not View, so the call cannot compile against this binding. The cause is only the declared type; the layout element behind R.id.cardView is probably a CardView already, but I still need to check that. The fix is to type the field, the constructor parameter and the local in bind() as androidx.cardview.widget.CardView and add the import. findChildViewById is generic, so assigning its result to a CardView needs no cast. I prefer this over casting at each call site in the dispatcher, since the binding should state what the layout holds.

Other pieces have to line up too. The dispatcher is moving to getBinding(), getOnEditTextFocusChangeListener() and the plain R resource classes, and the null check on the looked-up card stays as it is. A test should inflate the layout, bind it, and check that cardView is a CardView. It should also check that a focus change moves the elevation between the shadow size and 0.